Some local names in the home screen code are terse or inconsistent and hard to read: the parsed home JSON is called `jobj`, and the object parsed from a response is `jSon`. Related screens have similar names like `jo`, `ucon`, `bis` and `fNew`. Rename them to clear, consistent names so the code is easier to maintain. Behaviour must not change.

In `setActivityMediaData`, the cached string is parsed into a `JSONObject` named `jobj`. That object is checked for "Activities" and "MediaDetail", and the matching strings are pulled out for loading. In the response handler further down, a second object is parsed from `response.data` and held as `jSon`, while the model is built through Gson. The odd casing of `jSon` and the abbreviation `jobj` tell a reader nothing. I'll rename the first to `homeJson`, because it is the home payload, and the second to `json`. The nearby media preview code gets the same treatment for `jo`, `ucon`, `bis` and `fNew`, so the naming matches across screens.

This is a pure rename inside local scopes, so the keys, null checks and control flow stay exactly as they are. I need every use of each old name updated, with no stray reference left behind. I also need to make sure `json` doesn't shadow anything in the enclosing scope. The `jSon` value looks unused after parsing, but the parse still throws on invalid JSON, so I'll keep it as is. A successful compile plus the existing behaviour is the check; no new test is needed.